The executor-decorator type and its accessor are exposed as `a` and `k()` (some modules call `asDecorated()`), which makes the view-wrapping code across modules hard to read and inconsistent. The type should be `ValueHolder` and the accessor `getDecorated()`, used the same way everywhere.

Today `TransferSettingsFactory.createExecutorDecorator` returns a `com.elnovex.executordecorator.a<ActivationView>` built from `DeferredInternationalSettings(executor)`. `resolveView` gets the view that the presenter should use by calling `decorator.k()`. Neither name says what it does. Other modules already call `asDecorated()` for the same job, so the codebase uses two accessor names for one concept. The decorator's role is to hand back a view whose calls are routed through the `MainThreadExecutor`. Naming the type `ValueHolder` and the accessor `getDecorated()` states that role directly.

Here I only rename the types and calls, and I keep the fully qualified form this file already uses rather than adding an import. The rename must reach every module in the same change: routing, home, connection, full-size media, phone activation, deeplink, documents, scan, step 1, ATM schedule, and likely others. Otherwise builds break on the missing `a`, `k()` or `asDecorated()`. `DeferredInternationalSettings` probably has to implement the renamed type, which still needs a look. A test should check that `resolveView(createExecutorDecorator(executor))` returns a non-null `ActivationView` whose calls run through the executor.